The subscribable calendar page closes itself on any schedule update where its calendar is missing. That happens even when the calendar was never in the schedule, for example while it is still being added or was opened before subscribing. The page should close only when its calendar is actually removed from the schedule.

Right now the schedule listener in SubscribableCalendarPage checks on every onScheduleUpdated whether findCalendar(calendarId) on the current snapshot returns null. If it does, the listener calls closeSubPage(). A missing calendar is treated as a removal. That is wrong for a page showing a calendar that isn't in the schedule yet, which is probably the whole point of a "subscribable" page. Any unrelated schedule change would close it. The listener can't tell "absent" from "just removed" because it keeps no history.

I'll have the listener remember whether the calendar was present. I initialise that from the snapshot when the listener is created, and update it on each event. It closes only on a present-to-absent transition, and refreshes only while the calendar is present. While it stays absent the page is left alone. If the user subscribes later, the flag flips to true, so a later unsubscribe closes the page. Tests should cover these cases:
- an unrelated update with the calendar absent keeps the page open;
- removal of a present calendar closes it;
- adding then removing the calendar closes the page on the removal.